The business user access test starts UserAccessActivity and UserDetailActivity directly with Robolectric. It never checks that a signed-in user can reach User access the way the app offers it. The test should begin from the launcher session, open User access from the server's More menu on the home page, and then tap a user to reach the detail screen. Then a broken menu or navigation path would fail the test.

Today the test builds UserAccessActivity with Robolectric.buildActivity and builds the detail screen from shadowOf(users).nextStartedActivity. The session behind it is now a launcher sign-in: bizuser logs in through AppStart, lands on AccountDetailActivity, and waits for the bottom bar to show "More". Building the list screen on its own skips all of that, so the test says nothing about whether the server's menu actually leads to User access. I'll call session.openFromMore("User access", UserAccessActivity::class.java) so the screen is reached by tapping More and then the row. For the detail screen I'll use session.open(users, UserDetailActivity::class.java) rather than pulling the intent by hand, which matches how the approvals test is being reworked. After that, the Robolectric and shadowOf imports are no longer used.

The rest stays as it is. The list should still fill to three rows from the server, with "Ben Cole" at position 1. Clicking that row should open a detail screen showing that name and "Active". After that come the hold and access code checks. The test should pin down that the menu route reaches the same screen with the same server data. It should also show that the next started activity really is the user detail screen. I expect open checks the target class, though I still need to look at that. I'll update the class comment to describe the launcher flow.